When a user who has already started a show opens that show's page, the hero treats it like an unstarted show. It should instead feature the next episode to watch, with the time left on it and its synopsis, so the user can resume easily.

The page-rendering test in PageJobsTest walks a table of paths and expected text snippets. Today /show/sh2 checks the title, the kitchen table text and an episode name, but nothing covers a show the user is partway through. For sh1, Anna has started watching, so the hero should pick the next episode from her progress rather than the show's generic details. That means the show page job probably needs to look up the profile's watch progress. It should choose the in-progress or next episode, and render its remaining time as something like "34 min left" along with that episode's synopsis.

I'll add a row for /show/sh1 that expects "34 min left" and the storm/harbour synopsis. This pins down both the remaining-time string and that the episode-level synopsis, not the show's, is used. The rendering code and any seeded progress data for Anna still need a look. If nothing is started, the existing behaviour should stay, as the sh2 row already checks.